The merchant images screen still builds its image download URLs from the apiimg string resource. It also still refers to the pager helpers by their old names, ViewPagerScroller and ImagePagerAdapter. Other fragments are being moved onto a single image host resource, powerserver, and onto consistently named helpers. This screen should do the same: fetch its top images from the shared image host and use the renamed scroller and adapter. It then matches the rest of the app and keeps building once the old names are gone.

Today the download task in this fragment takes the last path segment of imgurl as the disk file name under filepath_png. It fetches the image by prefixing the apiimg string resource to the relative path. The image is scaled to nowwidth, and showTopImg is posted back on the UI thread. In other fragments the various image prefixes, such as server_img_addr and url_prefix, are all being replaced by powerserver. So this call should use powerserver too, or the screen keeps pointing at a resource that is probably being retired.

The file name logic and the cache key (null here) stay the same, so images already on disk are still found. Only the remote prefix changes. If apiimg and powerserver resolve to different hosts, first downloads could fail. I should check the strings resource to confirm powerserver serves these relative paths.

The pager side is a straight rename. The scroller field, the reflective swap of ViewPager's private mScroller, and the adapter construction all move to ImagesScroller and ImagesPagerAdapter. The constructor arguments stay the same. The reflection still silently falls back to the default scroller on any exception, so a wrong class would not show up at runtime. I still need to confirm the renamed classes exist with these constructors, and that nothing else references the old names. A check should show that the pager scrolls with the custom scroller installed and that top images load from the powerserver URL.